The freight search criteria carry two integers named quantityFrom and quantityTo. The names suggest a lower and upper bound of one range, but the values are really a weight class key and a pickup day offset key. This misleads anyone reading or building search requests into expecting ordering or range semantics. The fields and constructor parameters should carry names and documentation that say what each value actually means.

Right now the criteria constructor null-checks every string argument and stores quantityFrom and quantityTo as given, with no ordering check between them. The doc comment even points out that there is no ordering check, which shows the naming invites a range reading. When the request callback builds a search, it sends quantityFrom as the weight filter, with 0 meaning no filter. It sends quantityTo when it is zero or more, and null when it is negative. The two values are independent lookup keys, not the ends of one span. So the fix is to rename the fields and parameters to weightClass and pickupDayOffset. I also want to reword the doc comment to call them a weight class key and a pickup day offset key, stored without any check on their values. I prefer a plain rename over wrapping them in a range type or adding validation, because the values are not a range and behaviour should not change.

Every reader of these fields has to follow the rename. That includes the callback's weight and length branches, which keep their conditions as they are: not equal to 0 for weight, at least 0 for the other. Other constructor callers probably need a look as well. A test should check three things. The constructor stores both integers unchanged, including 0 and negatives. A null string argument still throws. The callback still drops a weightClass of 0 but sends a pickupDayOffset of 0.